Hexadecimal references for the en dash and em dash are not decoded to those characters. Text containing "&#x2013" or "&#x2014" keeps the raw code, even though the named and decimal forms of the same dashes work. All three spellings should give the same dash.

Each `Entity` in `entityList` holds a named, a decimal and a hex spelling plus the literal character. For ndash and mdash, the decimal values 8211 and 8212 are correct. The hex values, "&#x213" and "&#x214", are not. 8211 is 0x2013 and 8212 is 0x2014, so the table probably lost a zero when someone converted by hand. As a result, real input using the hex forms never matches. Worse, "&#x213" is a different code point entirely, so any text that happens to contain it would be turned into a dash by mistake.

The fix is to correct the two hex strings to "&#x2013" and "&#x2014". I keep the same format as the other hex entries, with no trailing semicolon, so these rows match how the rest of the table is written. The other rows appear consistent, but a quick check that each hex value equals its decimal value is cheap.

A test should decode all three spellings of each dash and expect the same character from every one. It should also confirm that "&#x213" is no longer turned into a dash.